The shared pieces behind the inquiry half-modal input steps now use different names: the base input fragment, its listener interfaces, and the keyboard, screen-size and input-method helpers. The customer-name step still refers to the old names, so it no longer lines up with its base class and the other steps. The name step should be brought in line with the renamed API without changing what the user sees. That means the same keyboard handling, the same blank-name validation and error display, the same large-screen auto-focus, and the same argument keys when the fragment is created.

The name step extends BaseCarDetailHalfModalInquiryInputFragment. It reads its state from the arguments bundle into inherited fields: issueResult, usedcarList, operationFlag, showQuestionEdit, showZipCodeEdit and showTypeSelectStep. It listens for keyboard changes through SpinnerSelectionHelper.SelectionListener and implements the base class's InputListener. It hides the keyboard with ViewUtils.hideKeyboard, checks screen size with DisplayUtils.isLargeScreen and tests for a blank name with TextChecks.isEmpty. When the field becomes active, it calls the refresh*State series in order. The base class and the util package now expose these under other names, and the sibling mail and city steps are moving to those names too. The cause here is purely the renaming. Nothing in this fragment's behaviour is wrong in itself.

I am not redesigning anything, so this is a mechanical rename. Several pairings matter. The inherited fields become resultIssue, usedCar4List, operationFlags, inputFocused, keyboardVisible and submitEnabled. Keyboard observation comes from KeyboardVisibilityHelper, registered with setListener(this), and its callback is onVisibilityChanged. The data interface becomes InquiryDataProvider. showErrorView becomes forwardView, clearErrorStates becomes updateVisibility, and clearStepFocus becomes applyRoundedBackground. The refresh series becomes trackInquiryDetailEditOnce, trackPrefectureEditOnce, trackInquiryTypeEditOnce, trackCityEditOnce and trackNameEditOnce, in the same order as before. The screen-state callbacks become onScreenOff, which still calls updateView to hide the keyboard, and onScreenOn, which stays empty. I have to map each old name to the one that takes over its role. Mapping by position in the file would get this wrong.

Some names in the new API read oddly against how they are used here. Examples are inputFocused receiving editableQuestion, and applyRoundedBackground running where focus used to be cleared. I keep the call sites exactly where they are and take the base class's current names as given. What those base methods actually do after the rename still needs a look in the base class. I should not assume it from the names.

For the blank check I use android.text.TextUtils.isEmpty, which the fragment already uses for the stored name in onViewCreated. That lets the extra text-utility import go. The helper imports become ScreenSize, KeyboardVisibilityHelper and InputMethodUtils. The bundle keys stay as the literal strings "showQuestionEdit", "showZipCodeEdit" and "showTypeSelectStep", along with the DTO class-name keys and the step counters. Whatever builds the arguments therefore keeps working unchanged. bindInquiry keeps its parameter names and only assigns into the renamed fields.

The edge cases are the existing ones, and they should stay exactly as they are. If the fragment is not visible, onVisibilityChanged ignores keyboard events. The focusRequested flag is still set from isShown, so a later focus gain does not ask for the keyboard twice. The keyboard only opens on entry on a large screen when inquiryRequest has no name. If the IME is not already up, focus still requests soft input. Both screen-on and screen-off receivers are still registered with RECEIVER_NOT_EXPORTED.

Outside this file, the mail and city fragments need the same treatment, and so does the base class with its helpers and adapters. I should compile the whole inquiry package to catch any old name I missed. A test should pin down several things. A blank name shows nameBlankError, returns false from validate and forwards the name input layout. A non-blank name passes. Arguments under the unchanged keys land in the renamed fields. On a large screen with an empty stored name, the name field gets focus and the track calls run in their fixed order. Hiding the keyboard while visible moves focus to the root.